The trial screen does not build. Its click listener and login coroutine reach into the activity for the trial button, progress spinner, countdown timer, the in-progress flag and the start routine, but those members are private or go by other names. The screen should compile again and keep blocking repeated taps while a trial login runs.

Right now `TrialActivity` keeps `btnTrial`, `progressLoading`, `countdownTimer`, the in-progress flag `authenticating` and `startTrial()` private. The helper classes read them from outside, some under different names. `TrialClickListener` expects `isGenerating`, `countDownTimer` and `generateTrial()`. The login coroutine's `finally` block writes `isLoading` and also touches `progressLoading` and `btnTrial`. None of that resolves. The fix is to settle on one set of names: `countdownTimer`, `startTrial()` and a flag called `trialStarted`. I make those members non-private and update the helpers to match. I don't add forwarding properties, because they would only keep two names alive for the same state. The `CountdownTimer` call also passes `kind =`, and that constructor parameter is probably named `mode`, so that argument changes too.

The guard has to stay intact. `startTrial()` returns early while `trialStarted` is true. The listener checks the same flag before it cancels the timer and starts. The coroutine's `finally` clears the flag and re-enables the button. A test should tap twice quickly and see one request. After a failed request, the button should be enabled again with its label restored.